ChipStateRepository declares its flow fields and the public getChipStateFlow() return value with an unclear type, pzh. That hides the fact that these are ordinary coroutine flows. Callers and readers should see the standard Flow type, so the API reads plainly and matches the rest of the project.

ChipStateRepository holds a MutableStateFlow that starts out null until the first updateChip call. It also keeps two derived fields, sourceFlow and chipStateFlow, both typed as pzh, and getChipStateFlow() hands out chipStateFlow as a pzh. Nothing in this class uses pzh beyond passing it around as a flow. The same switch to kotlinx.coroutines.flow.Flow is happening alongside in GestureRegistry, CoordinatesProvider, CarouselRepository and others, so keeping pzh here would leave this class out of step.

I'll import Flow and retype the two fields and the getter. I'll leave the constructor body, the SwitchCallable setup and the qbg.a(null) initialiser alone. This is a type-name change only, not a behaviour change. Whatever builds chipStateFlow in the constructor probably already produces a flow, but I still need to check that it assigns cleanly to Flow. The ChipStateStore interface's declaration of getChipStateFlow also needs a look, so the override keeps matching. Callers that depend on pzh need updating too. A compile of the module is the main check, plus a test that getChipStateFlow emits null before the first updateChip call.